In the version comparison method in StringUtil, the array holding the split segments of the new version is named "spl2it". That looks like a typo next to "split1". Please give it a clear matching name so the method reads cleanly, with its behaviour left exactly as it is.

The method splits oldVersion and newVersion on dots into two arrays, named split1 and spl2it. It takes both lengths and walks the shorter count of segments. Each segment is trimmed and checked with isNumber. The second name is clearly a transposed "split2", and it breaks the parallel with split1. That makes the loop harder to scan, because leftCell and rightCell come from arrays that don't look like a pair. The fix is just to rename spl2it to split2. The name is local to this method, so its three uses (the declaration, the length read and the indexed read in the loop) are the only places to update. Nothing outside the method can refer to it.

Behaviour does not change. Non-numeric segments still return false, and oversized segments still make Integer.valueOf throw NumberFormatException, as the existing comment describes. Since this is a pure rename, the existing tests for the comparison should still pass. A test would only need to confirm that the results for equal, longer, non-numeric and overflowing versions stay the same.